In a live broadcast room, opening a link or otherwise leaving the room stops the user from following it, because the room does not keep playing anywhere. The room should keep playing in a small floating window while the user is elsewhere, on devices that support this. The room also needs a place to host sheets and panels shown over it, and a way to record whether the camera is on.

Today LiveBroadcastFragment, a LegacyBaseConversationDetailFragment, only rebuilds its dock in enterLiveMode through configureDock. It has no action for keeping playback alive when the user leaves. I plan to expose an MNAction that other code can attach to the moment of leaving, for example when a link is opened from the room. That action uses the hosting activity's picture-in-picture mode rather than building a custom overlay. It must guard three cases: the fragment may be detached (activity is null), the activity may already be in picture-in-picture, and the device may lack FEATURE_PICTURE_IN_PICTURE. In any of these it does nothing. Default PictureInPictureParams are probably enough for now.

Alongside this, I am adding a childContainer (a ChildrenHostComponent) for sheets and panels over the room. I am also adding an isCameraEnabled state that can only be changed through setCameraEnabled. Other things still need checking: whether the hosting activity declares picture-in-picture support in the manifest, and whether the minimum SDK allows these APIs. The link-opening code must also be wired to call the action. A test should confirm the action is a no-op when the activity is null, when picture-in-picture is already active, or when the feature is missing, and that it enters picture-in-picture otherwise.